When a friend invites someone into a game room, the app does nothing visible. The invitation arrives over the socket, but the main screen never shows it, so the invited player cannot see who asked or which room it is, and cannot join. The main screen should instead pop up a prompt that names the inviting friend and the room number. When the player accepts, they should land in that room the same way a deep link takes them there. Invitations are how friends get to play together, so right now that social path is broken.

MainActivity registers with the app's own EventBus for SOCKET_MESSAGE and OP_CHANNEL. Its socket handling passes chat (11), friend request (14) and notice (16) pushes on to the handler that the message tab supplies. A friend's room invitation is socket type 19, and nothing on the main screen reacts to it. The room-entry path is already there: GameRoomNavigator.enterRoomById is what the "scheme" deep link uses. So the gap is only in getting an invitation to the screen and asking the user.

I plan to have MainService turn a type 19 message into a RoomInfo and post it on greenrobot's EventBus, and have MainActivity subscribe to that. One alternative is to add a type 19 case to the existing DataListener socket dispatch. I prefer not to, because MainService already owns the socket and can parse the payload into a typed object once. That keeps the activity free of raw SocketMessage parsing. Registering on greenrobot next to the in-house bus is slightly awkward because both classes are called EventBus. The import already in the file belongs to the in-house one, so I'll write greenrobot's fully qualified. Registration goes in onCreate beside the others, and unregistration goes in onDestroy, before super, to match.

The subscriber builds a StandardDialog with the text nickname + "邀请你进入房间" + roomId. On confirm it calls enterRoomById with String.valueOf(getRoomId()). Some edge cases need care. With a plain @Subscribe the default thread mode delivers on the posting thread. If MainService posts from a socket thread, showing a dialog there will crash, so I need to check where it posts and probably pin it to the main thread. A post that arrives while the activity is finishing could leak the window. Several invitations in a row will stack several dialogs. That is acceptable for now, but worth knowing.

Beyond this file, I need the RoomInfo model with getNickname and getRoomId, and MainService must handle type 19 and post the event. The greenrobot dependency also has to be present in the build. For tests, I want to pin down that a posted RoomInfo produces one dialog whose text contains both the nickname and the room id. Confirming must navigate to exactly that room id, and dismissing must not navigate at all. Finally, after onDestroy a post must not reach the activity.